Each callback implementation currently names its result methods differently: onError, onFail, onResult, onDataLoaded/onDataError, onAdsFetched/onAdsFailed, and others. The response callbacks, presenters and models should all expose one consistent pair of success and failure methods. That makes the handlers easier to read and to implement against.

QdResponseCallback sends each outcome to its callback. On a network failure it calls onError(false, -1, network_error string). A parsed body that reports failure gives onError(true, status, msg). HTTP errors or empty bodies fall through to onError(false, code, message). A successful body already goes to onSuccess. The sibling callbacks and their implementers use different names for the same three-argument shape, and QdResponseCallback2 even uses a single onResult for both outcomes. The fix is to settle on onSuccess and onFailure everywhere.

This is a rename, not new behaviour. The flags, codes and messages passed stay exactly as they are. The callback interface that QdResponseCallback targets has to rename onError to onFailure, and every implementer probably needs updating too, so I still need to check the remaining ones. A test should confirm that each of the three failure paths reaches onFailure with the same boolean, code and message as before, and that success still reaches onSuccess.